The "Mine" fragment still refers to its view binding as `mBinding`, while the shared fragment base it extends is moving to the name `binding`, and sibling fragments such as the level card and C+ card fragments are switching at the same time. Until this fragment follows, it will not compile against the base and will not match how the other fragments read their binding. The fragment should use the new name throughout, including in its comments. Its behaviour and null-handling should stay as they are today.

Today `NewMineFragment` reaches its `FragmentNewMineBinding` through `mBinding` in several places. `copyAccountId` guards the clipboard copy on `accountVo != null && mBinding != null`. The double-tap handler, `initData` and `updateLoginState` each wrap their work in `mBinding?.let { binding -> ... }`. `initEvent` calls `mBinding.setFragment(this)` directly. The comment in `onDestroy` explains that EventBus is unregistered there rather than in `onDestroyView`, so handlers may run after the view is gone and therefore null-check `mBinding`. The base class `BaseFragments` probably exposes the binding as `binding` now; `LevelCardFragment` and `CplusCardFragment` are being moved to that name in the same pass, so this file has to follow.

I am treating this as a pure rename, with no refactor. Each `mBinding` becomes `binding`, and every null-check and safe call stays exactly where it is. The lambdas already name their parameter `binding`, so inside them the parameter shadows the property. That compiles and reads the same, and I am leaving those blocks alone rather than reworking them. The `onDestroy` comment needs the new name too, because it would otherwise point at a property that no longer exists.

The generated `FragmentNewMineBinding` is also renaming several view fields, such as `headerLayout` to `clMineTop` and `statusBarView` to `viewMine`. The members this fragment uses, `scrollView` and `refreshLayout`, keep their names. I still need to check that `viewModel` and `setFragment` resolve on the regenerated class. A build of this module is the real check, along with a quick test that a double tap still scrolls to the top and that the login-state update still sets the C+ flag.